The room details screen shows its own bare centred spinner during the first load, which looks different from the loading state used elsewhere in the app. The initial load should use the app's standard full-area loading overlay, so that loading looks the same everywhere and the duplicate spinner component can go.

Right now `RoomDetailsScreen` calls `LoadingView` while `state.initialLoading` is true. That component is a `Box` filling the whole area, with a `CircularProgressIndicator` in `AccentColor` centred inside it. After the call, the screen returns from the Scaffold content, so the error view and room details don't compose until the first load finishes. I want to keep that early return and its comment exactly as they are, and only swap the indicator for `LoadingFullOverlay`. It still sits inside the `Box` padded by the scaffold insets, so it stays below the top bar.

Once this screen stops using it, I'll delete `LoadingView` from the shared components file. Its `fillMaxSize` and `CircularProgressIndicator` imports probably have no other users there, so those go too. Before deleting it, I need to search the project for any other callers of `LoadingView`, or the build breaks. A UI test should check two things while `initialLoading` is true: the overlay is displayed, and neither the error view nor the room details are present.